The sale-flow content lambda for SylaLor types its child parameter with an unclear type, `a_2.a_3` imported from `qn`. Nobody can tell what it is. It should use the real Decompose child type, `Child.Created`, so the sale flow screen is readable and matches the other flow screens.

Right now `SylaLorContent.invoke` takes an `a_2.a_3<?, ? extends SaleFlowComponent.Child>`, and the bridging `invoke(Object, Object, Object)` casts its argument to that type. It then hands the value to `PaymentFlowScreenKt`-style rendering under trace key 1445702635. The type is really Decompose's created child. I want to import `com.arkivanov.decompose.Child` and use `Child.Created` in both the cast and the typed overload. Swapping in a local alias or leaving the cast to `Object` would only hide the problem.

The lambda's behaviour does not change: the null check on `it`, the trace start and the Composer handling all stay as they are. `SylaLorSingletons` declares its `content` field and `getContent()` with the same generic type, so it has to move in step, or the cast from `composableLambdaInstance` will no longer match. `RennoTroContent` and `RennoTroSingletons` get the same rename. Callers that pass the child in still need a look, to confirm they use the same type. A compile check, plus a test that renders the sale flow with a created child, should show the content still appears.